In the credit product set bulk view, tables are greyed out and disabled correctly when first rendered. After the bulk object changes, they are re-enabled whenever items are unlocked, even if the set is not editable. The editability check should apply on every change too.

renderGroupTable greys and disables a table unless items are unlocked and the bulk is editable, using !isLockItems() && isEditable(). boChanged reacts only to events whose source is the CreditProductSetBulk. It loops over getAllTables() and looks at isLockItems() alone. So any later change to the bulk, such as toggling the lock, can turn a table black and enabled on a set that is not editable. The doc comment on boChanged even describes this split as intentional. I'll make boChanged use exactly the same combined condition as renderGroupTable for both foreground and enabled, and rewrite its comment to say the rule matches.

The comment in renderGroupTable, which says boChanged only reapplies the lock part, needs the same fix. That file also has a second copy of the boChanged loop, and it needs the same condition. A test should take a non-editable bulk, unlock its items, fire a change event, and check that every table stays light grey and disabled. It should also check that an editable, unlocked bulk gets black, enabled tables.